The approval list adapter, like several other adapters, loads avatars and checks its list through short, unclear names such as `f_2`, `l.c(...)`, `a_9`, `b_5`, `g_2` and `a_2.a`. Nobody reading it can tell what each call does, which makes the adapters hard to review or safely change. The adapter should call the image-loading and collection helpers by their real, readable names. Behaviour must stay the same: the same row count, and the same circular avatar with the same placeholder and error drawables.

Right now `getItemCount` returns 0 when `a_2.a(approvals)` is true and `approvals.size()` otherwise. The comment says this keeps `onBindViewHolder` to valid indices, so `a_2.a` is the null-or-empty check, and `CollectionUtils.isEmpty` has that meaning. When binding, the holder builds a request with `l.c(context).a(avatar)` and gives `b(...)` an array holding one `CircleBorderTransform`. It then passes 2131231160 to both `a_9` and `b_5` and ends with `a(mIvHead)`. That is the Glide request chain: `Glide.with(...).load(...)`, `bitmapTransform`, `placeholder`, `error`, `into`. The builder type is `DrawableTypeRequest` and the transform array type is `Transformation`.

I map these names the same way in every adapter that uses the pattern, and I keep each call's order and arguments as they are. In the adapters that also call `e()`, that call becomes `dontAnimate()`. I keep the raw resource id 2131231160 and do not guess which drawable it is. Here it goes to both `placeholder` and `error`, so a mix-up between those two would not show up in this file, and that is one more reason to keep the mapping consistent across files. I could write the empty check inline as `approvals == null || approvals.isEmpty()`, but `CollectionUtils.isEmpty` matches the other adapters and keeps null handling in one helper.

The build still needs a check that a Glide version with `DrawableTypeRequest` and commons-collections4 are really on the classpath. A test should cover `getItemCount` for a null list, an empty list and a filled list. It should also confirm the avatar request targets `mIvHead` with the circle transform and uses the same drawable as both placeholder and error.